The scroll-offset flow in PageUiHelperRecyclerViewImpl goes silent after its initial value when a list scrolls along only one axis, because the idle axis has no offset. Consumers tracking scroll position get no updates for ordinary vertical or horizontal lists. Every scroll should emit the current horizontal and vertical offsets.

Inside the OnScrollListener's onScrolled callback, the code reads computeHorizontalScrollOffset() and computeVerticalScrollOffset(). Each one returns null when the offset is zero. The code only calls trySend with the pair when both values are non-null. In a typical single-axis list the other axis stays at zero, so that check is never met and no values are sent once scrolling starts. That makes the flow useless for the most common layouts.

I'll map a null offset to zero with orZero() on each read and always send the horizontal-to-vertical pair. The order stays the same. I'm not changing the two compute functions to return zero themselves, because other callers may depend on null meaning "no offset". Coercing the value only at this call site keeps the change local. I'm assuming orZero() exists as an extension on nullable Int, or I'll need to add one. A test should scroll a vertical-only list and check that it emits pairs like (0, y) with y increasing. It should also check the horizontal-only case and confirm the pair order.